Each Robolectric screen test in the app repeats the same setup by hand. It starts the stub server in @Before, stops it in @After, logs in when needed, and builds activities through its own ActivityController helper. Every test then has to remember to pause, stop and destroy the activity at the end. Toast and text lookups are also copied from file to file. CommentDialogTest shows all of this. When a test forgets a teardown step, or a helper drifts from its copies, results become unreliable. Tests should only state what the user does and sees, with the shared lifecycle handled once for all of them.

Today CommentDialogTest keeps a StubServer field. setUp starts it through TestSupport.startServer and logs in as AudioLessonTest.DEMO, and tearDown stops it. Each test opens its screen through a static helper on another test class. VideoLessonTest.openVideo(1002) handles the video test and AudioLessonTest.openAudio(1001) handles the audio ones. Each helper returns an ActivityController, and every test finishes with c.pause().stop().destroy(). The file also has a private latestToast that reads R.id.tv_content out of ShadowToast's latest toast view. ProfileEditTest has its own toast helper, AudioLessonTest has a text(activity, id) helper, and ProfileEditTest has a row helper that measures and lays out rv_func. These are all near-copies of the same things.

The real need is a single owner for the test lifecycle. The server has to start before the test and stop after it, and every activity a test opens has to be taken down in order, even when an assertion fails partway through. With the current layout, an exception before the last line skips destroy. That can leave the activity alive, and probably any service it bound, so the next test inherits its state. A JUnit rule covers this better than a shared base class or more static helpers. The rule's teardown runs whatever the test body does, and it composes with the RobolectricTestRunner these tests already use.

So the plan is a rule in TestSupport. AppUnderTest starts the server and can log in first through a loggedInAs(phone) builder. Its open(Class, Intent) method builds and sets up the activity, remembers the controller, and returns the activity, and the rule destroys everything it opened when the test ends. In this file the @Before and @After methods give way to one @Rule field, AppUnderTest().loggedInAs(AudioLessonTest.DEMO). Every `c.get()` becomes `app.open(...)`, and the trailing teardown calls are no longer needed.

Opening a lesson screen still needs the intent with the "article" extra carrying an ArticleItemBean. I will replace openAudio with AudioLessonTest.lesson(Class, articleId), which returns the intent for AudioActivity or VideoActivity, built through TestSupport.intent. That lets both lesson screens share one path. VideoLessonTest.openVideo probably goes away as well, so its other callers need a look. latestToast moves into TestSupport and keeps the tv_content lookup. AudioLessonTest's text becomes TestSupport.textOf, and ProfileEditTest's row becomes TestSupport.functionRow. HomeJobsTest and the other screen tests move over to the rule the same way.

There are some edge cases to watch. bindMusicService has to keep running before app.open, because AudioActivity binds during setup. The paging test posts comments through RetrofitClient before opening anything, so the server must already be up when the test body starts. Starting the server in the rule's before step gives that. Login also has to happen before the activity is built, since the screens read the session on creation. The order the rule takes things down matters too. Activities should be destroyed before the server stops, so that late calls do not hit a dead server.

The behavior under test does not change. The video comment list still shows "第二层最难做到。", a post still adds "学到了", and the count still reads "2". Paging still reaches 101 groups with commentCount 2. The empty-input toast still reads "请输入有效内容", and the like still goes 3 → 4 → 3. These same assertions, passing unchanged on the rule, are what pin down the refactor. A check that a failing test still tears its activity down would also be worth having.